When a workflow script calls its setOptionValue helper and then returns the name of the template it leads to, the value it set never reaches that template. The template runs without the option, or the run quietly stops. A failing script is only logged, so the workflow does not report a failure. Script nodes with no outgoing links can also break the run. Script-set options should flow into the next template, script failures should mark the run as failed with a clear message, and a dead-end script node should simply end its branch.

In RunCFXWorkflow, scripts share option maps with the workflow through the static scriptParams map. Entries are keyed by a per-instance token, and the seven random characters of that token are inlined into every generated helper. The map is declared private. The generated helpers run inside the script engine, not inside the class, so they probably cannot reach a private static field. setOptionValue then throws or does nothing, and the template the script leads to runs without the option. The exception lands in a catch block that only logs "Exception Occured in getUserDetailsByUserId". req stays successful and the error is hidden. I will make scriptParams public so the helpers can read and write it. This is simpler than passing a separate map into the engine for every call, because the inlined token already points at the right entry.

While I am in the script branches, I will harden two things in both the outer graph and the inner catlinksMap graph. First, linksMap.get(fireNode) returns null when the current node has no outgoing links, and calling contains on it throws. A null list should count as "not linked", so the branch just ends. Second, the catch in each script branch should call req.setRequestSuccess(false) (catreq in the inner graph) and set the status message to "Script execution failed: " plus the exception message. runNextElementForScript already checks req.isRequestSuccess() before moving on, so a failed script stops the walk instead of continuing silently.

scriptParams is static and shared, so entries left behind would pile up across runs. Each script branch should remove its token in a finally block, so it happens on success and on failure. I still need to check that the template run reads the option before that removal happens. If the value is handed over to the template later, the cleanup would drop it too early, and I would have to move where it happens.

The test should cover the whole path a user takes. It creates a workflow and a script through the actions. The script body is executeFlow, which calls setOptionValue('target', 'warehouse') and returns 'Stamp'. It inserts a Groovy template named Stamp whose file writes target to a temp marker file, and saves a diagram that links the script to the template. It then runs runSelectedWorkflow with the workflow's objectId and checks two things: the marker exists, which shows the template ran, and it contains exactly "warehouse", which shows the option arrived intact.